UI tests on the shared AppTest base can fail depending on run order. A click accepted at the end of one test leaves the app's global click debouncing active, so the next test's first clicks are ignored. Each test should start with clicks accepted again.

Today the @After method letCallsEnd only waits, through until, until no thread named "OkHttp http…" is left. That keeps late server answers out of the next test. It does nothing about the click guards, though. blankj's global debouncing blocks further clicks once one is accepted, and it re-enables them only through a delayed post on the main looper. Under Robolectric that post runs only when the main looper's clock moves forward. If a test ends right after a click, the block carries into the next test, and that test's clicks are probably dropped without any error.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using 1600 ms, which should be longer than the debounce delay. I still need to confirm the delay the app actually configures. Doing this in the shared @After, after the wait for calls to end, fixes every subclass at once. The other options are turning debouncing off in tests, which would hide real behaviour, or idling in each test, which is easy to forget. I'll extend the method's Javadoc to give the reason, since the idle looks arbitrary. A good test pins two click-driven tests in sequence and checks that the second one's first click takes effect.